The view-command classes in the address search presenter, and in the other view-state classes built the same way, extend a base type and pass strategy classes whose names are unclear (q4.b_2, r4.a_2, r4.c_2), and they replay on a generic view type `g`. A reader cannot tell how each command is kept or replayed, and the compiler cannot check that a command runs against the right view. These commands should use the Moxy library's own command base and named strategy types. The view type should be explicit. Every command must keep its current replay behaviour, including `showError`.

Today every command inside AddressSearchPresenter extends q4.b_2. Each passes the view method name and a strategy class to super, and overrides a(g mvpView) to cast the view to AddressSearchView and call the matching method with its stored field. Every command passes r4.a_2 except ShowErrorCommand, which passes r4.c_2. The comments even have to explain that difference, because the names say nothing about it. The presenter itself extends q4.a_2 and dispatches through a.d(command). I am leaving that part alone.

The need is readability and type checking. The base class and the strategy classes have unclear names. The generic parameter type `g` means nothing ties a command to the view it is written for. I am making each command extend ViewCommand<AddressSearchView> and override apply(AddressSearchView). The strategies get their named forms. r4.a_2 becomes AddToEndSingleStrategy, and showError's r4.c_2 becomes OneExecutionStateStrategy. That mapping matches how these commands are already used: state-like calls (titles, lists, loading flag, validation state, selected address) are kept once per tag, and an error is shown a single time. The import of app.inject.g goes away, and the three Moxy imports replace it.

I could rename or wrap q4.b_2 in place, but that would keep a private copy of what the library already offers. Swapping the dispatcher base q4.a_2 at the same time would widen the change a lot, so I keep the outer class and its a.d(...) calls as they are. That raises a point to verify: whatever a.d returns and stores has to accept a ViewCommand subclass where it accepted q4.b_2 before. That still needs a look before this can compile. I keep the explicit cast to AddressSearchView in each apply. It is now redundant, but harmless. The comments that referred to a(g) now refer to apply(view).

On edge cases, the strategy per command must not shift. If showError were moved to the single-per-tag strategy, an error would replay on every reattach. That is why its comment now names both strategies explicitly. The method-name strings passed to super stay identical, since they act as the tags that strategies match on. HandleFilteredDataCommand still keeps only a reference to its list, so apply(view) sees the list as it is when it runs, not a copy. I am not changing that here.

The same rewrite is needed in the sibling classes that share the pattern. BirthdayViewDispatcher, CreateZenriRexViewProxy and NewPasswordViewState need it, and so does any other class whose commands extend q4.b_2. NewPasswordViewState also needs AddToEndStrategy for at least one of its commands, so its mapping is not just the two strategies used here. Each one has to be checked against what it passed before. The class-level comments in those files that list which commands pass which strategy need the names updated too.

A test should pin down, for each command in this presenter, the tag string and the strategy class it reports. That means AddToEndSingleStrategy for all except showError, which reports OneExecutionStateStrategy. It should also check that apply on a mock AddressSearchView calls exactly the matching method with the stored argument. A replay test through the view state would be worth adding as well. It should confirm that an error is delivered once and not again when a second view attaches, while the last title or loading state is re-sent.